When the app's settings change, its startup data should be synced again, with the configs read anew. Today the app's graph has no startup module for the app component's startup task, so that task has nothing to draw on. The stored configs need to stay current after every configuration change.

Today ApplicationModules supplies BindingModule's application module with the app lifecycle (the Pages paginator), the startup values (a lazily built MediaCache in the cache folder, and DefaultConfig) and the view state. It does not act as the startup module that the startup task's registrar, ComponentRegistrar2 of kind 2, expects. That is probably why the app component's startup task has no source when JoomApplication builds its graph. I am making the same ApplicationModules object implement StartupModule as well, alongside its other roles. Its getStartupConfig returns an empty StartupConfig. A separate module class would work too, but it would only duplicate the wiring pattern this class already follows.

Other pieces have to change with it. JoomApplication binds ComponentRegistrar2(2, modules) after module.bind and before the app component key is bound. StartupProviderFactory should resolve the task from the container's ConfigStore. AppStartTest should check that after onConfigurationChanged the sync ends in a Result and that ConfigStore returns a different LeaveAppConfig object than it did before.